The messaging service and its test build notifications through unclear short-named classes (n_2, x_2, h) and single-letter fields and methods such as b.v.icon, b.e and builder.a(). This makes the notification code hard to read, review and maintain, and the test is tied to those names. They should use the standard AndroidX notification builder and manager APIs instead, and behave exactly as they do now.

Today the service builds its collapsed notification by writing raw fields on an n_2 object. It sets the small icon through v.icon, the colour through p, the title and text through e and f wrapped in n_2.b, and when through v.when. Auto-cancel and alert-once go through c() with Notification flags. Actions are added by pushing h instances into the b list. The enabled check goes through x_2's b field. The test builds with n_2(app, "c") and reads extras through a(). Each of these maps onto a NotificationCompat.Builder setter or NotificationManagerCompat method: setSmallIcon, setColor, setContentTitle, setContentText, setLargeIcon, setWhen, setShowWhen, setAutoCancel, setOnlyAlertOnce, setPriority, setCategory, setContentIntent, addAction, and from(this).areNotificationsEnabled(). I'm switching to those named setters rather than keeping the field pokes behind helper wrappers, because they are self-documenting and hold the same semantics.

The main risk is drift in behaviour. setOnlyAlertOnce must stay, because the re-post with the downloaded image must not sound or vibrate again. The priority, category, colour and both actions must match too. In the test I only swap the constructor to NotificationCompat.Builder and a() to build(). applyNotificationStyle probably needs the same treatment on its style classes, which I still need to check. The test should keep pinning that a null bitmap yields big text "Body". With a 4×4 bitmap it should yield big picture with title "T", summary "Body" and a picture of width 4.